When an object in the records table has a `$WebPage`, its name should show as a link to that page on the serving host. This needs to hold when the host's name contains dots, such as a numeric address, where the link should be the host followed by the page's address. Today that case is not checked by any test, and the link it produces probably comes out wrong. It matters because a wrong link breaks navigating from a record to its page.

The shared base built in `base()` holds only what `$readTable` loads from the person and item files. None of those objects carries a `$WebPage`, so the records-table tests never show the link form of a key value. I suspect the code that joins the host and the page's address handles a host with dots badly. It may take the dotted host for something other than a plain host name, or put the parts in the wrong order. I still need to look at where the link is composed before I fix it. The fix should be there, not in how the test server is named.

To cover this, I give John Smith a `$WebPage` of 'people/john.html' in `base()` and then store the base. The Attributes view test then expects exactly `<A HREF='http://127.0.0.1/people/john.html'> John Smith</A>`, because the test host is 127.0.0.1. John Smith is probably already among the people read from the table. If so, the count of three rows should still hold, so I keep that check as it is to catch a stray extra row. The Values queries below it should not be affected, but I will check them.